The static time-hook holder should accept kotlinx.coroutines' AbstractTimeSource directly. Today it only accepts our own TimeHook interface, so any test harness or tool that already has a kotlinx.coroutines time source needs a separate adapter before it can drive clocks, parking and task tracking here. The sibling logging classes are being moved onto the upstream Flogger types in the same way. The outcome I want is that the upstream time source plugs in as-is while the default behaviour is kept: with no hook set, the holder still falls back to System and LockSupport, and the notify calls do nothing.

Right now TimeSourceHooks keeps a public static TimeHook named hook, with getHook, setHook and installHook around it. Every forwarding method reads the hook once into a local, null-checks it, and then calls it or falls back to the platform. For nowMillis that fallback is System.currentTimeMillis, for nanoTime it is System.nanoTime, and park and unpark have their own else branches. wrapRunnable gives back the original runnable when there is no hook or when the hook returns null. The four notify methods do nothing when there is no hook.

The reason for the change is the type. TimeHook is our own interface, but the thing we really want to accept is kotlinx.coroutines.AbstractTimeSource. That type covers the same concepts, five of them under different names: currentTimeMillis, nanoTime, parkNanos, unpark, wrapTask, trackTask, unTrackTask, registerTimeLoopThread and unregisterTimeLoopThread. The mapping follows the current TimeHook names. wrapRunnable becomes wrapTask, onStart becomes trackTask, onStop becomes unTrackTask, onReset becomes registerTimeLoopThread, and onFlush becomes unregisterTimeLoopThread. I am not going to rename the public static methods such as notifyReset and notifyFlush. Keeping them means callers of this class don't have to change, and only the hook type changes.

One alternative is to leave TimeHook in place and write an adapter that wraps an AbstractTimeSource. I'd rather not, because that adds an indirection layer that has to be kept in step with upstream. The logging classes are also switching to fully qualified upstream Flogger types, so using the upstream type directly here is consistent. I'll write the name fully qualified, as those files do, so that the switch is visible right where it's used.

There are edge cases to keep. The read-once-into-a-local pattern must stay, so that the null check and the call use the same instance even if another thread swaps the hook in between. wrapRunnable must still return the original runnable when wrapTask returns null. I should also confirm the nullability and visibility of the AbstractTimeSource members I call. It is probably an internal or restricted API in kotlinx.coroutines, so I need to check that these calls compile from Java and are accessible from this package. The public hook field changes type, which breaks any code that assigns a TimeHook to it. Every caller of setHook or installHook, and any current TimeHook implementations, still needs a look, and each one has to be migrated or removed.

For tests, I'd install a fake AbstractTimeSource and check that nowMillis and nanoTime return its values. park and unpark should reach parkNanos and unpark with the same arguments. wrapRunnable should return the wrapped task, and should fall back to the original when wrapTask returns null. Each notify method should hit the mapped upstream method exactly once. Finally, after setHook(null), the System fallbacks should apply again and the notify methods should do nothing without throwing.